When the reader is told to load a full chapter from a "js:" link, the handler resets the history-recorded state itself, even though the chapter load should decide that. I want one place responsible for this, so full-chapter history is recorded consistently, with clear comments.

In the "loadFullChpater" branch of shouldOverrideUrlLoading, the handler writes "isHistoryAdded" as false to prefs. It then clears the return-from-activity preference and sets the scroll verse before loading the chapter. The comment says clearing the flag lets onPageFinished record history. I believe loadData already resets that state when it loads a chapter, so this write probably duplicates it. Two writers for one flag makes it harder to reason about when history gets added. I need to confirm in loadData that the reset happens on this path before relying on it.

I will drop the extra write and keep the return-source clearing and the scroll-verse call. The comment will say that loadData, not this handler, lets onPageFinished record history. I will also reword the comment before the final return true, which stops the WebView from loading the "js:" URL itself. A test should check that loading a full chapter through this action records exactly one history entry, and that chapter navigation works again afterwards.